The in-app purchase manager is still written against the old purchase-service interface and its callback type. The rest of the game now requests purchases through the ad listener's onPromoteResult(index, listener), passing an AdResultListener. As a result, the manager cannot be handed to or called by the code that now triggers purchases, so tapping a paid item does nothing useful. The manager should accept purchase requests through that entry point and report results, including "Purchase failed" and not-supported messages, back to the same listener. Its logging should also match the current logger.

Right now BillingManager implements PurchaseService. It stores a PurchaseCallback in its callback field, and its onPromoteResult takes a PurchaseCallback. The rest of the codebase has moved to the ads-side contract: DelayedAction now calls getAdListener().onPromoteResult(index, owner), and results go back through an AdResultListener. The cleanest fix is to have BillingManager implement PromoteAdListener and change both the field and the parameter to AdResultListener. A bridging adapter between the two callback types would also work, but it would keep a dead interface alive for no benefit. The body of onPromoteResult can stay as it is. It still assigns callback before the readiness check, so the not-supported message can reach the listener. It still clears the pending async flag before starting a new flow.

The purchase-finished handling now lives in its own class, PurchaseListener, in the same package. That class calls owner.consume(purchase) on success. Otherwise it sends BillingManager.MSG_PURCHASE_FAILED through owner.callback.onMessage, and it guards against a null callback. Because of that, consume and MSG_PURCHASE_FAILED must drop to package-private instead of private. Nothing wider than package access is needed. The catch around launchPurchaseFlow logs with Logger.log. The current logger probably exposes info rather than log, so I'll switch to Logger.info with the same arguments.

GGMOP.onDestroy now calls getInstance().dispose(), so I need to check that BillingManager still provides a dispose method that releases the helper. A test should cover three things. A failed purchase result must deliver exactly the "Purchase failed" text to the AdResultListener. A successful result must trigger consumeAsync through the consume listener. A call to onPromoteResult before setup succeeds must still report the not-supported message to the listener it was given.